The radio screens crash when the user leaves them while stations are still loading. The load finishes after the fragment has been detached, and the code then touches views or the activity that are gone. Navigating away mid-load should be harmless, with no crash and no stale update.

The station loader's onPostExecute always hides progressLayout and then calls fragment.updateStations, whether or not the fragment is still attached. showServerError calls requireActivity() right away. It is also reached from doInBackground, and requireActivity() throws there if the fragment has already been detached. The Runnable posted to the UI thread can also run after detachment, and it calls requireContext() and getString(), which need an attached fragment.

I'm adding attachment checks at each of these points instead of cancelling the task in onDestroy. The checks handle the race wherever it lands, with no new lifecycle bookkeeping. showServerError returns early when getActivity() is null and checks isAdded() again inside the Runnable, because detachment can happen between posting and running. onPostExecute still hides the progress view but skips updateStations when the fragment is not added. RadioMoreFragment's loader has the same pattern and gets the same guard. A test should finish a load after the fragment is removed and assert that nothing throws.